The car detail "qi" screen crashes when the API returns a response whose results list is empty, because it reads the first result without checking. An empty result should be handled like a null response or an empty qi list: the rows already on screen stay as they are.

Right now showGetDataInUiThread guards only against a null ApiResponse. It then calls ar.getResults().get(0).getQi().size(). If the server replies with an empty results list, get(0) throws and the fragment crashes on the UI thread. The comment even says the first result "must exist", which is a hope and not a check. Null responses, errors and empty qi lists already leave items and the adapter untouched, and an empty results list should behave the same way.

The simplest fix is one more short-circuit condition, ar.getResults().size() != 0, placed before get(0). That keeps the single if and its replace-rows body exactly as they are. I'm not going to restructure this into early returns or a helper, because the existing pattern is a small guard. I assume getResults() itself never returns null. That probably deserves a look, but I'm leaving it alone here. The comment needs updating to say that no result keeps the current rows. A test should feed an ApiResponse with an empty results list, then assert there is no exception and that items are unchanged. A response with a non-empty qi list should still replace the rows.